On the community tab, after picking "Most popular" from the sort drop-down, picking "Recently shared" again does nothing: the shared programs stay in popularity order. Users can't get back to the default order without leaving the screen. Choosing "Recently shared" again should put the newest shared programs first once more.

The sort drop-down opens a popup of orders. My reading is that the popup marks "Recently shared", the default, as checked every time it opens, rather than the order the user last chose. If so, tapping "Recently shared" after "Most popular" looks like re-selecting the current item, so no change is reported and the list keeps its popular order. I still need to confirm this in the popup code.

The fix I want is for the popup to check the order that is currently chosen. Then "Recently shared" counts as a real change after "Most popular", and re-tapping the order already in use stays a no-op. Forcing a reload on every tap would also hide the symptom, but the check mark would still be wrong, so I'd rather fix the state.

CommunitySortSearchAppTest already asserts "Tide, Glow" for most popular. I'll extend it: open tvDropDown again, tap "Recently shared" in any window, step up to 20 times until the names read "Glow, Tide", and assert that order. I'll also update the class doc to mention that the order is restored.